Reconnecting to a BLE device opens a new GATT client without releasing the previous one, which leaks client handles and can exhaust the stack. Discovery in the connect callback may also run on the wrong GATT object. Each connection attempt should cleanly replace the last one.

Right now the connect path calls device.connectGatt and assigns the result to bluetoothGatt, overwriting any existing client without closing it. A stale BluetoothGatt still holds a client registration, and repeated connect attempts can pile these up. Also, onConnectionStateChange calls bluetoothGatt.discoverServices() on the field instead of on the gatt it was handed. If the field has already been replaced by a newer connection, a late callback from the old one starts discovery on the wrong object. Using the gatt callback parameter ties discovery to the connection that actually reported STATE_CONNECTED.

My fix is to call closeGatt() right before connectGatt. I am assuming that helper already exists in this class and closes and nulls bluetoothGatt; I still need to confirm it handles a null field. I prefer closing to reusing the old client through gatt.connect(), because connect does not switch to a different device address. A test should check that two connects in a row close the first client, and that discovery runs on the callback's gatt.